Fault list rows pick their fault-level background from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which drawable is meant. Each level should reference its drawable through a named resource.

Right now AbstFaultListItemViewHolder maps faultLevelType 1, 2 and 3 to the literal integers 2131230847, 2131230848 and 2131230846. Any other level gets 0, which clears the background. Those literals only work as long as the generated R class keeps handing out exactly those values. Adding or renaming any drawable could shift them, and then a row would show the wrong background or fail at lookup. I want to swap each literal for an R.drawable reference. The names pinned_drawable_007f, pinned_drawable_0080 and pinned_drawable_007e are unclear, but they tie each level to a declared resource, and I keep the same level-to-drawable pairing.

The else branch that returns 0 stays as it is. Those drawables have to exist in the resources under exactly those names, so the resource files probably change alongside this class. A test should check that levels 1–3 each resolve to their named drawable and that any other level still gives 0.